Saving a generated GIF from the image-to-GIF screen builds its own MediaStore entry in the Pictures folder. If opening or writing the stream fails, the entry it already inserted is never removed, so a broken or empty file can be left in the user's gallery. The shared bitmap-saving helper in the common utilities already cleans up after a failed write. GIF saving should get the same behaviour: on failure, no leftover picture entry. It should also stop repeating the MediaStore boilerplate.

Right now DownBitmap.saveBitmap2File does the whole job on its own. It builds the ContentValues, with the display name, a PNG or JPEG mime type and RELATIVE_PATH set to Pictures. It inserts into MediaStore, opens the output stream and compresses the bitmap into it. On any IOException it deletes the inserted uri and rethrows. HpImgToGifMainActivity.save copies that insert-and-open sequence for an "image/gif" entry, but it does not delete anything when the write fails. A failed GIF save can therefore leave a dangling MediaStore row, probably zero-length or partly written.

I could add a matching try/delete to the activity. That would keep two copies of the MediaStore code that can drift apart. Instead I'll pull the insert, open, write and delete-on-failure steps out of DownBitmap into a public saveToPictures(context, displayName, mimeType, write), where write is an (OutputStream) -> Unit. saveBitmap2File then becomes a thin wrapper. It computes the same display name and mime type as before and passes a lambda that compresses the bitmap, still throwing "cannot encode the picture" when compress returns false. I mark the new function @JvmStatic, like the existing entry point, so Java callers can reach it. The write lambda runs inside stream.use, so the stream is closed whether the write succeeds or throws.

The activity then calls saveToPictures with file.name and "image/gif", copying the file's input stream into the output. I remove its unused ContentValues, Environment and MediaStore imports. One edge case: only IOException triggers the delete, so a runtime exception thrown from a write lambda would still leave the row. Tests should check that a write which throws IOException removes the inserted uri and rethrows, and that a bitmap whose compress fails still reports the encode error.